The team-apply screen no longer builds. It still imports networking helpers, the preference helper and the refresh event from old `app.core.common...` and `app.core.team.event` packages. It also calls the tip popup through unclear method names: `setMPopupGravity`, `setMsg`, `show`, `z0` and `c.i_2`. None of these match the shared modules and popup library the rest of the app now uses.

Please bring this activity in line with the current shared APIs so it compiles. Applying to join a team should still work as before: it sends the request, refreshes the team lists, shows the confirmation tip, and closes the screen when the tip is dismissed.

Right now `TeamApplyActivity` builds its apply request from `teamBuddyNo`, `buddyNo`, `buddyName` and a mobile read from preferences under `"LOGIN_NAME"`. It turns that map into a body with `RequestBodyUtil.fromMap` and sends it through `ApiClient.getService().applyJoinTeam`. On a successful result it posts `RefreshEvent(0)` and calls `successMsgPopup.show()`. The popup is configured with `setMPopupGravity`, `setMsg`, and a dismiss hook registered through `z0(object : c.i_2())`, which relies on an import of `q.a.c`. All of these resolve against packages and names that the shared code no longer offers.

The sibling screens are being moved the same way: `ServiceCenterActivity`, `LoginActivity` and `TeamCenterActivity`. Networking goes through `app.net`, preferences through `app.util.misc.SpUtils`, and `TipDialog` is driven via `setTipMsgBean`, `showPopupWindow` and the BasePopupWindow listener types. So I follow the same mapping here:
- `PreferenceUtils.getString` becomes `SpUtils.getString`.
- `fromMap` becomes `RequestBodyUtil.mapToRawBody`, matching what `LoginActivity` uses for its map-based login.
- `RefreshEvent` comes from `app.event`.
- The popup calls become `setPopupGravity`, `setTipMsgBean`, `showPopupWindow`, and `setOnDismissListener` with `BasePopupWindow.OnDismissListener`.

I could instead leave shims or type aliases in the old packages so this file compiles untouched. That would keep two names alive for the same helpers, and the other screens are already dropping the old paths. Moving the call sites is cleaner.

A few things I need to check rather than assume:
- `mapToRawBody` should produce the same request body that `fromMap` did. Otherwise the server may reject the apply request.
- `SpUtils` should store the login name under the same `"LOGIN_NAME"` key.
- `RefreshEvent` in `app.event` should be the same class the team-list subscribers listen for. If it is not, posting it will silently refresh nothing.
- I need to confirm `TipDialog` really exposes `setPopupGravity`. `ServiceCenterActivity` and `LoginActivity` call `setContentGravity` for the same intent, so both may exist, or one of the two names may be wrong.
- The sure-button path calls `finish()`, and the dismiss listener calls `finish()` too. Behaviour there should stay as it is.

Other files reference the removed packages as well and need the same treatment.

For verification, the module should compile with no reference left to `app.core.common`. On a successful apply, the request body should carry the four fields, `RefreshEvent(0)` should be posted, and the centered tip should appear. Dismissing the tip or pressing `ll_sure` should close the activity.